The knowledge-group detail screen's comment list does not hold up. Its adapter, and the horizontal picture strip in its header, override and call methods with unclear one-letter names such as `c`, `a`, `g` and `j`, plus a `k` call on the layout manager. These names do not line up with the standard RecyclerView callbacks or with readable helpers on our base adapters. I want the detail screen to build and behave the same as intended: the group's introduction and pictures in a header, tapping a picture opens the viewer at that picture, and comment rows below it. The knowledge circle list opens this screen, so it needs to work.

Right now the comment adapter overrides `c(ViewGroup, int)` to create holders and `c(int)` for the view type. It uses `a(BaseViewHolder, int)` to bind, `a(layout, parent)` to inflate, `j()` for the click listener, `g()` for a context and `g(position)` for an item. The header's image strip calls `layoutManager.k(HORIZONTAL)`, overrides `ItemClickListener.a` and fills the list with `dataAdapter.a(list)`. The picture adapter has the same pattern, using `h()` for its list. None of these names say what they do. `k` on an androidx `LinearLayoutManager` is not a real method, so this code probably does not compile against the current libraries. The `@Override` annotations on the one-letter methods will fail too once the base classes use readable names.

The fix is a rename to what each call means. For the framework hooks I use the real names: `onCreateViewHolder`, `getItemViewType`, `onBindViewHolder` and `setOrientation`. For our base adapters I use `inflate`, `getItemClickListener`, `getContext`, `getItem`, `getDataList` and `addAll`, and the listener callback becomes `onItemClick`. I have to confirm each of these exists on `BaseMixtureAdapter`, `BaseAdapter`, `BaseDataAdapter` and `ItemClickListener` with matching signatures. I don't want to add shims that keep the old names alive. Aliases would keep the unclear names in the codebase and hide wrong overrides.

There is one type knock-on. In the picture adapter, `onCreateViewHolder` should return its own `ViewHolder` instead of the general `BaseViewHolder`, since `onBindViewHolder` already takes that type. Once it does, the local `dataAdapter` variable in the comment adapter's header bind has to be declared as `BaseDataAdapter<…DataGroupImagesBean, KnowDetailPicAdapter.ViewHolder>`, or the generics won't line up.

Behaviour has to stay the same. Position 0 returns view type 1 and gets the top holder, and every other position falls through to the super view type. Binding still tells the two rows apart with `instanceof TopViewHolder`. A group with no images still hides both the strip and its label. The image tap still calls `openPicDetail(position)` with the strip's index. I leave alone how comment rows map their position through `getItem(position)` and the header offset. I only check that `getItem` returns what `g` did. The 90 by 95 dp size, center-crop and first-item margins in the picture adapter carry over as they are, with just the context accessor renamed.

A test should open the detail screen for a group with several images and check four things. The header shows the introduction, the strip scrolls horizontally, and tapping the third image opens the viewer at index 2. Comment rows show name, icon and content. A second case should use a group with no images and check that the strip and its label are gone. Both cases need to go through the knowledge circle list, because that is now how users reach this screen.